The U3D material resource has a float field called `weight` that actually carries the Phong reflection factor. The name is misleading anyone reading the exporter, reader or importer. Please rename it so it reflects its meaning, with no change to the file format or round-trip behavior.

Right now `U3dMaterialResource.weight` is filled from `phong.getReflectionFactor()` in the exporter, written as the float after the emissive vector, read back by `U3dMaterialResourceReader`, and handed to `setReflectionFactor` in `U3dImporter`. Nothing treats it as a weight. It is the reflectivity value. A plain rename to `reflectivity` fixes that. The neighboring `scale` field, which holds opacity as 1 minus transparency, already has a comment and does not need renaming for this task, so I leave it alone.

Every place that touches the field has to move together: the resource class, the exporter's block write and its Phong assignment, the reader, and the importer. Otherwise the build breaks. The write and read order stays the same: three vectors, then reflectivity, then scale. So the binary layout is unaffected. A test should export a material with a known reflection factor, import it, and check that the factor and transparency survive the round trip unchanged.